The launch screen still calls the old application class and its event-reporting helper, and imports the service config model from the old entity package. Both have moved, so this screen needs to build against the renamed application class and relocated model. The first-launch exposure event must still be recorded.

LaunchActivity imports MyApplication from com.galderen.playlet and ServiceConfig from com.galderen.playlet.entity. After its two-second delay on first launch, it calls MyApplication.getInstance().reportEvent with the first-launch login-page exposure key, then sets "is_first" to false. The application class is now PongDora_MyApplication, and the models have moved into p_model with a PongDora_ prefix. The other screens (RankActivity, VideoRankActivity, the pay and subscribe dialogs) now report through PongDora_MyApplication.firebaseAnalytics.logEvent, so this call has to match them.

I'll import PongDora_ServiceConfig under the alias ServiceConfig rather than renaming every use in the class, which is what the other migrated files do. The event string and its position stay the same: after the delay and before "is_first" is written. That order matters, because a first launch that ends early should still count as first next time. Whether logEvent accepts a single string argument needs a check against the analytics wrapper. A test should confirm that the event fires exactly once on first launch and not on later launches.